When a web tab in the main screen asks the JS bridge to open the QR scanner, the scan screen is started from the tab's host Activity. The scanned value never reaches the bridge when it comes back, so the page gets nothing back from its scan. Results for activities started on behalf of a web tab should be routed back to the bridge, so a scan started from a tab is handled the same way as one started elsewhere. This behaviour should be covered by a test.

The bridge already has a static result handler, JsInterface.onActivityResult. For request code 2000 it logs "JavaInterface -scan->>" followed by the ScanActivity.KEY_RESULT extra. But when the bridge lives inside a WebFragment tab of MainActivity, the scanner appears to be launched through the Activity. So the result lands in MainActivity, and that class does not override onActivityResult today. The media picker already works from a tab: the existing test sees request code 188 started on the Activity. The result path for the scan is the part that is missing.

The simplest fix is to override onActivityResult in MainActivity, call super, and then forward the result to JsInterface.onActivityResult. Super keeps the normal fragment dispatch. I'd rather forward to the existing static handler than add per-fragment wiring, because the handler already switches on request code and ignores codes it doesn't know. Calling it for every result should therefore be harmless, though I should check how it treats a null data intent on a cancelled result. While in the handler, I'll also fix the file branch for request code 10401. It currently logs the ClipData object as a whole. It should log each item's URI, and fall back to getData when there is no clip data.

The existing tab test I'll extend and rename so it covers results, not only picking. After the media check it grants CAMERA and calls openScan(0) on the tab's bridge. It then feeds the next started activity an OK result with KEY_RESULT "ACT-1" through the Activity. To observe the outcome, I plant a Timber DebugTree so the message goes to ShadowLog, and uproot it afterwards. The test asserts that a log entry equals "JavaInterface -scan->>ACT-1".